When a stream is opened for decryption, length() does not give the size of the plaintext. It reports roughly the size of the encrypted file, so it ignores the padding bytes in the last block. The value can also drift while reading, because it depends on what the cipher still holds in its buffer. Callers that seek to length() or size buffers from it get wrong answers. length() should return the exact decrypted size, the same before, during and after reads, and asking for it must not change where reading continues. Encryption-mode behaviour should stay as it is.

Today length() returns cipher.getOutputSize((int)file.length()), using the same PaddedBufferedBlockCipher that does the streaming reads. When decrypting, that gives the ciphertext length plus whatever the cipher has buffered, rounded to a block. It knows nothing about the PKCS7 padding, which only doFinal can see. So the result is larger than the real plaintext by up to one block, and it probably shifts as reads move bytes through the shared cipher's buffer.

The real plaintext size is the file size minus the padding, and the padding sits entirely in the last block. In CBC, I can decrypt that block on its own if I chain from the block before it, or from the IV when the file is a single block. I'll build a fresh PaddedBufferedBlockCipher for this, so the streaming cipher's state stays untouched. That rules out reusing `cipher`. Running doFinal on it would reset it and corrupt an in-progress read. To build the fresh cipher, the constructor has to keep key, iv and forEncryption in fields.

For edge cases, a file under 16 bytes holds no plaintext, so I return 0. A file under 32 bytes reads only 16 bytes and uses the IV. Otherwise I read the last 32 bytes, and the first 16 of those become the IV. I have to save getFilePointer() before seeking to the tail and seek back right after readFully, or the next read would continue from the end. Bad padding raises InvalidCipherTextException, which I wrap in CryptoException, matching how the class reports crypto errors. In encryption mode I keep the old getOutputSize answer, since nothing there needs to change.

The test should encrypt a plaintext whose length is not a multiple of 16 (10005 bytes works), then open it for decryption. It should check that length() equals the plaintext length both before and after a partial read. It should check that the bytes read after calling length() are the next expected slice. Finally, seek(length()) followed by a read should return 0 bytes.